The image page's loading code calls Glide through single-letter methods (b, c, d, P, a) whose meaning is unclear. It should use the standard named Glide calls, like the rest of the project, so it stays readable and keeps building with the shared Glide helper.

Right now loadImage in ImagePageFragment goes through GlideHelper.with(parentFragment ?: this) and chains b, b, c, d, P, c, a. From the arguments I can read what each step does. It loads the URL from ImageLoader.resolveImageUrl(imageUrl, false) and asks for DecodeFormat.PREFER_RGB_565. It uses R.drawable.transparent as both placeholder and error image, turns off the animation, registers this fragment as the listener (it already overrides onLoadFailed), and targets imageView. The same name c covers both the placeholder and the listener, so the chain is hard to follow. CXRequestOptions is also dropping its short-named overrides for real RequestOptions names, so these calls probably stop resolving.

Keeping a local set of short aliases would preserve the confusion. I'm writing the chain with the named calls instead: load, format, placeholder, error, dontAnimate, listener, into. This matches how TeacherTileFragment already builds its request. The owner choice (parentFragment ?: this), the full-size URL flag and the transparent drawables stay exactly as they are. A test should check three things: the image lands in imageView, a failed load reaches onLoadFailed, and both the placeholder and the error image are transparent.